On the dispatch screen, each vehicle row has an automatic clocking switch. If a dispatcher turns it off for a vehicle and the row is later redrawn, for example after scrolling or a list refresh, the switch comes back on and the vehicle's flag is reset to 1. The dispatcher's choice is silently lost. The switch should remember each vehicle's on/off setting across rebinds, still defaulting to on for vehicles nobody has touched.

Right now the bind code for a vehicle row attaches an OnCheckedChangeListener to sbAuto that writes setAutomaticClockingFlag(isChecked ? 1 : 0). It then unconditionally calls setChecked(true) and setAutomaticClockingFlag(1). Because the listener is already attached, every rebind forces the switch on and overwrites whatever the user picked, so an "off" never survives. I need per-vehicle memory of the off choice. Reading the flag back from the bean looks simpler, but fresh beans may arrive with some other value, and on must stay the default. So I'll keep a separate set of vehicles the user switched off, and derive the checked state from membership in it. I'll back it with an IdentityHashMap through Collections.newSetFromMap. Then membership follows the actual ListBean instance and doesn't depend on whatever equals/hashCode the bean may have, which probably isn't meant for this.

In the listener I remove the bean from the set when it's checked and add it when it's unchecked. On bind I compute autoOn as "not in the set", call setChecked(autoOn), and set the flag to match. setChecked may fire the listener, but it only writes the same state again, so that's harmless. One edge case: if the list is rebuilt with new bean instances, the remembered choices drop back to on. That fits defaulting new data to on. A test should toggle a row off, rebind it, and check that both the switch and the flag stay off, and that an untouched row binds as on with flag 1.